Note-info types are written as bare numbers across the codebase: 2 for exercise, 3 for insulin and 4 for carbohydrates. Readers have to learn what each number means from comments, and the comments can drift from the code. Every place that checks or sets a note type should use one shared, named definition so the meaning is clear and consistent. Behaviour must not change.

In noteInfoUpd in NetworkController, I check `type == 3` to decide whether the value keeps its decimals or is cut toward zero with intValue. The comment explains this with "type 3", and a reader has to know that 3 means insulin. The same numbers appear in EntriesHistoryItem, TakeNotesActivity, TakeNoteCarbsActivity, NoteOptionListSyncCallback and NoteInfoDAO, some with their own comment explaining them. NoteInfoDAO already owns the note-info table and the type lookups, so I give it named constants for exercise, insulin and carbohydrates and refer to them everywhere, including this file.

Here I import NoteInfoDAO, compare against the insulin constant, and reword the comment to say "insulin" in place of "type 3". The examples stay as they are: 5.7 stays "5.7" for insulin and becomes "5" otherwise, and -1.9 becomes "-1". The rule that getValue must be non-null also stays. The constant has to equal 3, or the server would receive rounded insulin doses. A test should pin both sides of that: insulin keeps its decimals, and another type such as exercise is cut toward zero.